HistoryPanel cannot be set up from the new branch and graph panels. They hold a PreferenceStore and a RepositoryContext, but the constructor only takes Preferences and a PathFilter. The history view needs to accept the types those callers have, so the panel can be embedded there.

Today HistoryPanel keeps its settings in a field typed Preferences and takes a PathFilter as its path-filter argument. BranchPanel now builds the panel with a PreferenceStore and a fresh RepositoryContext. That call cannot compile against the current signature. The simplest fix is to retype both the field and the parameter. I could add an adapter that wraps PreferenceStore as Preferences, but that would keep two preference types alive for no gain. The constructor argument stays named pathFilter, though it now carries a RepositoryContext. That name is probably misleading, and its use inside the constructor still needs a look.

HistoryLabelTable is currently handed graphTable.getTable(), the raw SWT Table. I plan to pass the GraphTable itself, which exposes getTable(), getControl() and the refresh callback. HistoryLabelTable's constructor has to change to match, and every other caller of HistoryPanel's constructor has to be checked. A test should build HistoryPanel with a PreferenceStore and confirm that install() on the label table works against the GraphTable.